The party room list misbehaves in three ways. When loading more pages fails, the next scroll-to-load skips a page. When a refresh comes back empty, the old groups stay on screen instead of the list clearing. After creating a room, the chat screen is opened with a stale room name from an earlier join, or with none. Paging should stay consistent after failures, an empty refresh should show an empty list, and a newly created room should carry the name the user gave it.

The activity pages the group list with `page` and a `loadingMore` flag. Both are probably set by the load-more handler before it sends request 10002. When that request fails through `onRequestFailed` or `onRequestError`, only the dialog and refresh layout are released. `page` keeps its raised value and `loadingMore` stays set, so the next load asks for the page after the one that never arrived. In both failure callbacks I step `page` back by one and clear `loadingMore`, but only when a load-more was actually running, so a failed refresh does not change the page. On a normal 10002 reply I clear `loadingMore` next to the shared cleanup that already runs after every reply, so it is cleared on failure codes too.

When the parsed group list is empty, `showGroups` is never called, so a refresh that returns nothing leaves old rows visible. I call `showGroups` with a new empty list, but only when not loading more. An empty load-more page just means the end of the list and must not wipe rows already shown. This check depends on `loadingMore` still being set when the list is parsed, so it has to be cleared after the result switch, not before.

The `roomName` comment admits that only `joinRoom` sets it, so `openChatRoom` after a create passes a leftover name. I set it from `name` in `createRoom` and update the comment. Tests should pin down three things. After a failed load-more, the next load asks for the same page again. An empty refresh clears the list, while an empty load-more keeps the existing rows. Opening a chat right after a create uses the created name.